The chat history drawer still reports its clicks with the old generic analytics events for new chat, sign in and upgrade. When the upgrade is unavailable, it also raises its notice through the old user-facing status path. Other screens (the chat view, home and settings) are moving to the shared analytics event types and to one app-wide way of sending dialogs and notices. The drawer should match them, so its events can be told apart in analytics and its "upgrade unavailable" notice goes through the same channel as everywhere else.

At present the drawer's helpers send NewChatEvent, LoginClickEvent and UpgradeClickEvent through the ActionHandler's track. This happens in resetAndCloseDrawer, navigateToLogin and launchSubscriptionCheck. These events are generic, so a new-chat click in the drawer looks the same as one from anywhere else. When there are no products and the user is not pro, launchSubscriptionCheck navigates to the GetYouPro screen. Otherwise it calls chatViewModel.showStatus(UserFacingStatus.UpgradeUnavailable). The chat view, home and settings screens are dropping their own alert, sheet and dialog types in favour of ChatActions.sendType with the shared TypingEvent enum, so the drawer is now the odd one out.

I'll swap each event for its drawer-specific counterpart in analytics.events: ChatHistoryDrawerClickNewChat, ChatHistoryDrawerClickSignIn and ChatHistoryDrawerClickUpgrade. Each still wraps analyticsChatData as before. The unavailable-upgrade branch will call chatViewModel.sendType(TypingEvent.UpgradeUnavailable), which matches what the other screens now send. I'm keeping the call on chatViewModel rather than pulling in ChatActions directly, because that is the handle the drawer already has. The imports for the old events and UserFacingStatus go away. I still need to check that the chatViewModel type here actually exposes sendType, since the chat view and home screens cast ChatActions to ChatViewModel before calling it.

The navigation and branching stay as they are: the products.isEmpty() && !userIsPro() check is unchanged. A test should confirm three things. Each drawer action tracks the right drawer-specific event with the chat data. The upgrade path navigates and tracks only in that branch. The else branch sends TypingEvent.UpgradeUnavailable and tracks nothing.